UpdateKnowledgeTask is hard to read and maintain because its calls go through opaque single-letter methods on types like e_2 and y1.j_2, and it returns on.y_2.a. Nobody can tell at a glance that it acquires a statement, binds three values, runs an update in a transaction and releases the statement. It should read in terms of the standard Room and SQLite API, with the same behaviour.

Right now call() takes dao.tracker, typed as e_2, and calls c() to get a y1.j_2 statement. It binds the flag as 1 or 0 with n(1, …) and the two strings with i(2, …) and i(3, …). Then it wraps E() in database.c(), p() and l(), and in an outer finally hands the statement back through s(). Read against what the neighbouring inserter code now uses, these map to acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The return value on.y_2.a is probably Kotlin's Unit.

I'll type the tracker as EntityChangeAdapter and the statement as SupportSQLiteStatement, and return kotlin.Unit.INSTANCE. I'm renaming only, not restructuring, so the bind order and the nesting stay exactly as they are. The transaction still ends before the statement is released, and release still runs even when execution throws. The comments naming the old method letters need updating to say acquire and release.

The dao's tracker field has to be declared as EntityChangeAdapter for this to compile, and that still needs a look. A test should check three things on a failing update: the statement is bound in positions 1–3 in that order, setTransactionSuccessful is skipped, and endTransaction and release both still run.